When the app host gathers the visible text on screen, it captures password fields as plain text, so typed passwords end up in its output. Password fields should appear masked, the way the user sees them on screen, while all other text stays unchanged.

The walk in AppHost visits every shown view. For each TextView it appends the non-blank text verbatim, and for an empty EditText it falls back to the hint in brackets. It never looks at inputType, so a password field's content goes out exactly as typed. I want to check the password variation bit on inputType and, when it is set, emit one "•" per character. That matches what the screen shows, and the length still tells a reader that something was entered. Kotlin's infix `and` binds tighter than `!=`, so the mask test needs no extra parentheses.

The hint fallback for blank fields stays as it is. The number-password variation is a separate flag and this check probably does not catch it, so that case still needs a look. Tests should assert that a password TextView holding "abc" yields "•••", that ordinary text is unchanged, and that an empty password EditText still reports its hint.